When I open the device edit screen for a tag that is already linked, the battery bars do not show the tag's current level. They only update when the tag drops and links again while the screen is open. The screen should show the real level as soon as it opens and keep following later relinks.

Fetching the level for the screen must not count as a new link. It must not send another bind request or another "service connected" notice. Those belong only to the real link set-up. Without this, users see wrong or missing battery status, and the app repeats its link set-up.

Today the battery-level read in the BleHelper GATT callback does two jobs. It posts the level to EventBus. Then, every time, it either calls sendBindRequest for a tag in mBinding, or, judging by the else branch, announces that the service is connected. The level is read as part of link set-up, so a screen opened later has no fresh reading to show. The existing test hides this because it opens the edit screen first and only then relinks, so the bars are checked only after a relink that happens while the screen is open.

The screen already reads the firmware version. The cheapest way to get a level on open is for BleHelper to read the battery characteristic too when a firmware read comes back. That keeps the screen unaware of the GATT details. I could add a separate "read battery" entry point for the screen instead, but that means more plumbing for the same result. The catch is that with today's callback, every such battery read would run the bind/connected step again. So I need to tell the first level reading after a connection apart from later ones. I'll keep a per-MAC ready set. It is cleared when the connection state becomes STATE_CONNECTED. The first level reading adds the MAC and runs the bind or connected step. Any later reading only posts the level and returns.

There is a loop risk. When the screen gets a level it reads the firmware again, and that firmware reply would trigger another battery read. I'll throttle the battery read per MAC by storing the time of the last request from SystemClock.elapsedRealtime(). Within 2000 ms, a firmware reply does not trigger another battery read. Two edge cases need checking. The ready set is only cleared on connect, which is enough because every relink passes through STATE_CONNECTED. The timestamp map is never cleared, so a firmware read within two seconds of an earlier one skips the battery read. That should be harmless because a relink reads the level through the normal set-up path anyway. I should also check that the battery service and characteristic exist whenever a firmware read arrives, because getService could return null.

The test has to change shape. It will subscribe to StatusEvent and count ACTION_SERVICECONNECTED as link-ups. For each of two tags it connects, relinks at one level, and notes the count. Then it opens the edit screen and asserts the bars match that level. That check only passes if the screen fetched the level itself. Next it relinks at the other level and asserts the bars follow. Last, it asserts exactly one more link-up happened. That pins down that the screen's own readings never count as a link set-up, and that a real relink still does.

Running both orders, 63 then 8 and 8 then 63, on separate MACs covers both directions: three full bars, and zero full bars with a low first bar. I'll move the bar check and the drop-and-relink sequence into helpers so the loop stays readable.